On the email-articles screen, ticking an article's checkbox and then scrolling so that the row is reused for another article can move or drop the tick. Articles ticked for emailing should stay ticked, so that the right articles get sent.

In the adapter's getView, a recycled row still carries the CheckBoxHandler from its previous index. The bind calls setChecked(mbOn[index]) before swapping in the new listener. That setChecked fires the stale listener, which writes the new article's state into the old article's slot in mbOn and clobbers the tick that was there. The fix is to install the new CheckBoxHandler for the current index first and only then set the check, so any callback lands on the row's own item. Clearing the listener to null before setting the check would also work, but setting the right one first is simpler.

The existing ListsTest ticks row 1 and sends. I need it to also rebind that same view through list.getAdapter().getView(0, ticked, list), which simulates recycling. After that, sending should still carry row 1's article, "Wind Farms and Bird Migration", in the subject.